From the search tab, opening a designer's feed, a category feed, a discount feed or a query feed leaves the advanced filters unusable, because the feed screen gets no filters navigator. Opening a notification's product or store link from the notifications list fails for the same reason, since it gets no navigator. Users should be able to filter these feeds and follow links from notifications.

Right now the SearchBrandFeedFragment inject method in ScreenInjector sets nothing. A comment there says advancedFiltersNavigator waits in ScreenInjectorRest until the advanced filters screen builds. ScreenInjectorRest holds its own inject methods for the category, discount, query and notifications screens, and those set unclearly named fields such as g_3 and f to kc.b_2 or kp.a_2. The fields these fragments actually read, advancedFiltersNavigator and navigator, probably stay unset. Giving them real values in ScreenInjector means each of the four feed fragments gets an AdvancedFiltersNavigation, and NotificationsFragment gets a Navigator built on the fragment itself. The matching entries and imports in ScreenInjectorRest then go, so no second inject method competes for the same screen.

The discount screen's method is named injectDiscountFeed, not inject, so I still need to check that the interface declares that name. The fragments are also moving to new base classes: CategoriesFeedFragmentBase moves to BaseSearchFeedFragment, and NotificationsFragment moves to NotificationsFragmentBase. Their attach path has to still call into these inject methods. A test should go from the search tab into each feed and confirm that products show and the feed works, for example following a designer.